Screens pass their state name to the analytics user-id setter, but that name is forwarded to the analytics manager as the user's id instead of as the current Leanplum state. It should set the state. When a dialog closes, its screen's state must be entered again, even though it matches the cached name. The token-based user-id path should also use the current JWT and AppsFlyer calls.

Today `setAnalyticsUserId` ignores null, skips a value equal to the cached `userId`, and otherwise calls `AnalyticsManager.getInstance().setUserId`. Callers actually pass screen state names, so each state name is recorded as the user id. I'll keep the method's name and its dedupe, so callers don't change, but have it call the manager's Leanplum state setter. The real user id still comes only from `setUserIdFromToken`, which does nothing when the id is empty. The field keeps the name `userId` although it now holds a state, which is a little misleading.

The cache works against one case. Closing a dialog returns to a state equal to the cached one, so it would be skipped. A second entry point, ignoring null, always sends the state and updates the cache, so later dedupe compares against it.

In the token path I'll switch to `JWTUtils.decodePayload` and `AppsFlyerLib.getInstance().setCustomerUserId` in place of the unclear `a().d`. Callers of the renamed `AnalyticsManager` still need a look.

Tests should pin down that:
- a repeated name through `setAnalyticsUserId` gives a single state call,
- the new entry point calls on every repeat,
- null changes nothing.